The ad manager's banner and init code is harder to read than it needs to be. The init method's Context parameter has the unclear name broadcastConvey. The banner helper's id parameter is called appId, but it holds an ad id, not an application id. Both shouldShow callbacks also spell out a boolean as "if (cond) return true; return false;". I want these cleaned up so the names say what the values are and the boolean logic reads directly. Nothing should change in behaviour: the same requests, callbacks and accept/refuse decisions as today.

Right now `init` takes a `Context` named `broadcastConvey`. It uses it three times: in the debug log of the current package name, in the comparison against `config.packageName` that skips initialization in other processes, and when passing it to `adDelegate.init`. Nothing about the value relates to broadcasting, so the name only confuses. `tryShowBannerAd` takes `appId`, which it checks with `TextUtils.isEmpty` together with `type`. On failure it passes the value unchanged into its own recursive call with `idx + 1`. The Javadoc calls the method's inputs an ad and its type, so `appId` suggests a different kind of identifier than the one it holds.

My plan is a pure rename. `broadcastConvey` becomes `context`, the conventional name for an Android `Context`. `appId` becomes `aid`, a short ad id that doesn't suggest an application. Both are local parameters, so callers are unaffected. The only risk is missing an occurrence. In `tryShowBannerAd` that means the emptiness check and the recursive fallback call. In `init` it means the log line, the package comparison and the delegate call. I'm deliberately leaving the surrounding conditions as they are. The `isEmpty(aid) || type == null` gate and the package-name early return keep exactly the same structure, so whatever path a given call takes today, it takes afterwards.

The two `shouldShow` overrides are the other part. The banner one returns true only when `bannerRequestId.equals(tag)`, `listener != null`, and `listener.shouldShow(url, "")` all hold. The native one is the same with `nativeRequestId`. I'll return the conjunction directly. This keeps the `&&` order, so short-circuiting still matters. If the tag doesn't match the current request id, the listener is never consulted. If the listener is null, it is never dereferenced. Reordering the operands would be wrong, because `listener.shouldShow` could then run for stale views or throw on a null listener. I also keep passing an empty string as the tag to the caller, as the comments describe.

The same style of cleanup is going into neighbouring code in this pass. The permission helper returns `neededPermissions.size() == 0` instead of a ternary on that value. `getPackageName` returns `packageInfo.packageName` without a temporary. `AdType` stores the enum element directly instead of round-tripping it through `getType(getValue())`, which probably matters only if that lookup could ever return something different. It's worth a quick check that `getType` is a plain inverse of `getValue`. I don't need to touch any call sites of `init` or `showBanner`, since parameter names aren't part of the method signature callers see.

For tests, the useful things to pin are the accept/refuse decisions of `shouldShow` for both banner and native. A matching tag with a listener that agrees should return true. A mismatched tag should return false and never invoke the listener. A null listener should return false without throwing. A listener that declines should return false. For `init`, a context whose package differs from a non-empty `config.packageName` should still return before `adDelegate` is created, and a matching one should still create it. These fix the behaviour so the renames and simplifications can be shown not to change it.